Tapping checkout starts a background task on a fresh single-thread executor that is never shut down, so each tap can leave a worker thread running. The fragment also has no handle on the running task. Clean up the executor and let the fragment reach the task.

Right now the click listener builds a BackgroundTask, adds a SetCartInMagentoRequest, and runs it with executeOnExecutor on an inline Executors.newSingleThreadExecutor(). Nobody keeps that executor, so nobody shuts it down. A single-thread executor's core thread does not time out on its own, so each checkout tap probably leaves a worker thread alive. The fragment also can't see the task it started, so it can't cancel it or check on it later.

I'll put the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the task already handed in run to the end; it only stops new submissions and lets the thread exit afterwards. I'll also store the task in fragment.networkTask. I still need to check that the fragment declares that field and uses it properly, for example cancelling it when the fragment goes away. A test should confirm the request still finishes after shutdown and that repeated taps don't pile up live threads.